The activities configure the same white toolbar with black title text, yet each one calls a differently named styling method on the toolbar. Examples are useDarkStyle, applyLightTheme, applyDefaultStyle, applyStyle and even an unclear c(). The loading dialog builder is also used inconsistently. The toolbar look should come from one consistent call everywhere, so the screens look alike and stay easy to maintain.

In this activity, both the data-binding path and the toolBar override set the title, set the text colour to Color.BLACK and then call toolbar.useDarkStyle(). Other activities do the same setup but call applyLightTheme, applyDefaultStyle, applyStyle, applyTitleStyle, refreshStyle, setupStyle, setupToolbar or c(). The intent is the same in every case: a light toolbar with a black title. Having that many names for one thing is confusing and easy to get wrong. I'm settling on applyLightStyle, since it matches the black title colour. I'm not keeping one of the existing names, because several of them don't say what they do.

Every caller has to move together, or the build breaks. That includes the files I'm not touching here, which still need a look. The LoadingDialog.Builder call in showLoading also switches from create() to build(), the same as in NativeScheduleActivity. The cancelable flag and show() stay as they are. The main check is that the project compiles and that each screen still shows a light toolbar with a black title.